In the gifts list, a row whose item has empty Contents or no ImageUrl shows stale text or a stale image from whatever item last used that recycled row. Each row should show only its own item: blank description text and the default gift image when data is missing.

Right now onBind in GiftsAdapter sets the title every time. It only sets gifts_item_context when item.Contents is non-empty, and it only binds gifts_item_iv through x.image() when item.ImageUrl is non-empty. Because the adapter reuses view holders, an item that has no contents or no image keeps whatever the previous occupant of that holder put there. The fix is to write every view on every bind. When Contents is empty I set the text to an empty string. When ImageUrl is empty I set the ImageView to R.drawable.default_gifts_item, which I assume is the same placeholder the imageOptions use. That keeps the missing-image case looking like the loading and failure states.

I'm keeping the existing branching, including the "http" prefix check and the Ip.ANT2_IP fallback, and only adding else branches. One edge case I'm not sure about: an xUtils bind still in progress from a previous item might finish after I set the drawable. That probably needs a check on how x.image() handles a rebind to the same view. A test should bind a holder with full data and then rebind it with empty Contents and ImageUrl. It should confirm the text is empty and the image is the default drawable.